The shared base fragment for refreshable screens misbehaves in several small ways. When a fragment registers more than one update service, only the first one is paused, resumed or cancelled, so the rest keep running after the fragment is torn down. A lazy load can fire again when it should not. Setting a title crashes if the hosting activity has no title bar. All registered services should be handled, lazy loading should run once per pending request, and title updates should not crash.

In BaseRefreshFragment, both the loop that calls setServiceIsUpdate and the one in cancleAll that calls cancleSercice over mUpdates.values() end with a break. So only the first UpdateService in the map is acted on. Because a map's iteration order isn't what a caller expects, which service gets handled is close to arbitrary. I'll drop the break in both loops so every service is toggled and cancelled. The other choice is to keep one service per fragment, but mUpdates is clearly a collection, so handling all of them is right. In the lazy-load path, when wasVisible is true, onLazyLoad() runs but lazyLoadPending is never cleared. I'll reset it right after the call so a later visibility change doesn't trigger the load again.

onDestroyView calls cancleAll but leaves viewReady set, so a later lazy-load check could treat a destroyed view as ready. I'll clear viewReady first. It still needs a look where viewReady is set back to true on a recreated view. Both setTitle overloads dereference activity.mTitleBar with only a null check on the activity, so I'll guard the title bar too. Tests should cover: two registered services both get cancelled and both get paused or resumed; onLazyLoad fires once per pending request; setTitle does nothing when mTitleBar is null.